The data binding classes for our item layouts, starting with ItemTextBinding for item_text, give callers no way to attach to a view that has already been inflated. Groupie's view-binding items need a `bind(View)` on each of these classes to wrap the inflated row.

ItemTextBinding today is an abstract ViewDataBinding with a constructor and the abstract setItem for PoiDetailItemUiModel, but no static factory. Code that gets a bare View, such as a Groupie BindableItem whose initializeViewBinding receives the inflated root, cannot get a typed binding from it. The same gap exists in the sibling bindings, TwoTextBinding, ShopInfoBinding, ThumbnailBinding, SelectionBinding and SearchResultItemBinding, so I am adding the same method to each.

I am following the standard generated-binding shape: call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.item_text, then cast the result. This needs imports for DataBindingUtil and the app's R. Passing the layout id is what lets the framework pick the right implementation, so each class must pass its own layout. PoiDetailItemItem also needs to move to the getLayout() form with a BindingItem<ViewBinding> type argument. Its bind still casts the ViewBinding, which holds only for bindings made by createBinding, and I should check how that path connects to this new method. A test should bind an inflated item_text view and confirm it yields an ItemTextBinding that accepts setItem.